The list-item binding classes don't agree on how they look up child views. Some call ViewFinder.findRequiredView, some ViewFinder.find and some ViewFinder.findView, each with its own casting style. I want every binding, starting with the customer number item, to use the standard AndroidX view-binding lookup. That makes them consistent and easier to maintain.

In this binding, bind walks a labeled missingId block. For each id it sets id, looks up the child with ViewFinder.findRequiredView, and breaks out on null so that the failing id is left for the error log. The block covers number_radio_button, tv_account_type and tv_number. Its name suggests findRequiredView might fail hard rather than return null, which would make the null checks pointless. I'm not sure of that and still need to look at ViewFinder. The sibling bindings use different ViewFinder variants, which is the real problem. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic and returns null when the view is absent, so the assignments here need no cast and the break-on-null flow works as written. It also avoids keeping a custom helper.

The same swap has to happen in the other item bindings, each keeping its existing casts or the lack of them. The unnamed.ViewFinder import goes from every file. If nothing else uses ViewFinder, it can probably be deleted later, but I need to check first. A test should inflate a layout that is missing one of these ids and confirm that bind reports that id instead of crashing. A second test should confirm that a complete layout binds every field.